The composable code in Keypad, and in the screens and dialogs around it, calls the composer through one-letter methods such as S, h, x and L. Readers have to guess what each call does before they can follow the skip logic, and the comments repeat those letters. The composer calls should read by their meaning, so the recomposition and skipping behaviour is plain to anyone reviewing or editing these functions.

Right now Keypad opens its group with composer.S(-1839058932). For each callback whose slot in i is zero it ORs a flag into changed: 4 or 2 for onDismiss, 32 or 16 for onChar, 256 or 128 for onBackspace, picked by composer.h. If (changed & 147) == 146 and composer.x() holds, it calls composer.L(). Read in context, these are startRestartGroup, changedInstance, getSkipping and skipToGroupEnd. The terse names make each check look arbitrary. I'm giving those four methods descriptive names and keeping the group key, the masks and the branch structure exactly as they are, so behaviour doesn't change. The comment that mentions composer.h gets updated to match.

The same composer type is used across the other composables, including KitchenScreenKt, UpdateAppDialog, MainContent and AppContent. Every call site has to move together or the build breaks. Two more calls also get readable names where they appear: U becomes startReusableNode and d0 becomes useNode. Comments that mention x(), L(), h or f need the new names too. G, l and startReplaceGroup stay as they are for now. A test only needs to confirm that skipping still happens on the same masks.